Activities that extend the shared MVP base refer to themselves through an inherited property named `activity2` whenever they need a context, for example to build legal-document intents. The name is unclear and reads like a leftover. The property should have a descriptive name, with every caller switched over, so the code is easier to read.

In the community guidelines selector, `openPrimaryAction` and `openSecondaryAction` each pass `activity2` as the `context` for `LegalDocumentActivity.createIntent`. The poster and tasker guidelines types are otherwise untouched. The property comes from the base activity hierarchy, and `ReplyCommentActivity` extends `MvpActivity` directly, so it probably lives in `MvpActivity` or higher. Going by the name, it probably holds the activity itself. I'm renaming it to `baseActivity`. A plain `this` might work in some places, but inside lambdas or dialog builders `this` can point somewhere else, so keeping a named property is the least risky choice. Call sites stay the same apart from the name.

The rename has to reach every subclass that uses `activity2`: the offer, alert, legal, onboarding, feature-override and ObvoRix screens, among others. Any one left behind will fail to compile. Existing request codes such as 24, 25, 33 and 60 must keep their values. A test should check that each guidelines action starts `LegalDocumentActivity` with the correct `LegalDocumentType`.